Zero-padded or shared model and engine numbers make vehicles vanish from the lists the server builds out of its vehicle cache. A catalogue that writes a model as "07" or an engine as "0299" loses those entries once they are sorted. When the same number appears twice, for instance model 07 sold as both a car and a truck, or engine 301 under each, one entry shows up twice and the other is gone. Every model and engine should appear exactly once, in numeric order, with the number kept as the catalogue writes it.

Both sortByModelNumber and sortByEngineNumber parse each DTO's number into an int array, with 0 for anything that does not parse. They sort that array and then rebuild the result. For each sorted value they take the first DTO whose number text equals the int's decimal text. That text match is the bug. "07" parses to 7, but "7" never equals "07", so the DTO is dropped. A number that does not parse ranks as 0 and matches nothing unless its text is literally "0". When two DTOs share a number, each sorted copy of that value finds the same first DTO, so it is added twice and its twin never appears. The comment above the loop even describes the "12" and "3" case as working, which holds only for unpadded, unique numbers.

I want to keep the existing ranking and loop shape, and change only how a sorted value finds its DTO. Before sorting I copy the parsed array, so index j still holds DTO j's rank. I then match on that rank rather than on text, and skip DTOs already placed in the result vector. This compares against exactly the value that was sorted, including the 0 given to unparseable numbers, so no reformatting or second parse can drift from it. Equal ranks come out in their original vector order. The skip uses Vector.contains, which relies on the DTO's equals. That is probably identity, but it is worth a check. If equals compares fields, two genuinely identical entries would collapse. Both methods need the same fix, and the comments there should describe the new matching.

A test should put into the cache a make that has a car and a truck entry, using padded numbers like "07" and "0299" and sharing model 07 and engine 301 across them. It should then assert that every model and engine appears once with its original text. It should check that 0299 sorts before 301 and that both 301 engines are kept, without fixing the order between the two 301s.